The question-answering tests (answering and submitting a practice, the answer sheet, the review afterwards) fail or pass by chance. Tapping the "随堂练习" tab does not always bring up the practice list. Steps that turn the question pager to another page sometimes leave it between pages. One check looks at whether the sheet cells are selected when the marking lives on a view inside each cell. The review check expects text from two different questions on one screen. The tests should pass reliably, check what a user would actually see, and still cover the same T12, T17–T20 behaviour.

Today the helper that opens practice "练习二" taps "随堂练习" once with phone.click and then waits up to 3000 ms for "练习二：综合（共2题）". Nothing retries if that tap does not switch the tab. The option helper only calls phone.settle(400) and then reads the screen, and the later steps that move between questions, such as "knort_right_img" or choosing "2" on the 解析卡, go straight on to reading the screen. The review test expects "正确答案：B" and "参考答案：x = 2" together on the first page. The answer-sheet test asks each GridView child whether it is selected.

I think the page-turn trouble comes from how ViewPager scrolls. Its smooth scroll runs through a Scroller that only moves forward in computeScroll, and computeScroll is only called while the view is drawn. Under the test host, settling the looper does not always draw, so the pager can stay partly turned. The text the test expects is then either not current or mixed with the neighbouring page. Instead of faking a draw pass, I will add a small turned(phone) step. It settles 400 ms, finds R.id.public_vp in the current activity, calls computeScroll twice so the scroller finishes and the page position is fixed, and then settles 50 ms more. I will use it after every action that moves the pager: option clicks, the right arrow, the sheet jump and a swipe. Two calls are probably enough, because the scroller's time has already run out by then. To be sure the page really changed, the tests should check the text on the new page, not only that turned ran.

For the tab, the text view "随堂练习" is probably not the clickable view; its parent is the tab. I will call performClick on the parent and retry up to five times, each time waiting 600 ms for the practice title. This copes with a tab that has not attached its listener yet. The loop stops as soon as the title shows, so it never taps a tab that is already open. If the title never appears, the next phone.click on it will fail clearly enough.

The sheet cells draw their selected state on R.id.problemsheet_option_tv, not on the cell root. So the assertion should look up that view in each of the two children. In the review, each question sits on its own page. I will show "您的答案：B" and "正确答案：B" on page one. Then I will swipe with a short DOWN/MOVE/MOVE/UP series of events sent to the pager, moving left in steps of 90 px from x=300, and call turned. After that I expect "参考答案：x = 2" and "您的答案：x=2". This also tests that a real swipe moves between questions, which the old check never did. In the analysis test, waiting for "2/2" as loose text could match the wrong text. I will check the labelled "problem_count: 2/2" entry in the screen dump instead, and wait on the answer text.

Swipe distance and tab layout depend on the screen size. So I am pinning the class to @Config(qualifiers = "w360dp-h1000dp"). That gives a fixed width for the 270 px drag and enough height that the tabs and list items are on screen without scrolling. Other test classes in this change pin their own qualifiers in the same way.

In the end the tests should pin down these things: the submitted answers JSON for 201 and 203 stays exactly as it is now; both sheet entries are marked; the review shows the user's and the correct answer on each page, reached by a swipe; the timer stays GONE; and the multi-choice review shows "您的答案：A" against "正确答案：A,C" on question 2 of 2.